The use-case factories in the onboarding and online-offers packages are built on a project-local DaggerProvider type. It is imported from inject.DaggerProvider in some files and from provider.DaggerProvider in others, so the factories do not share one provider contract. Every factory should implement, accept and store the standard javax.inject.Provider type. That way they fit together with each other and with other standard-provider code.

Right now FetchOnboardingShopsPaginationUseCaseImpl_Factory implements DaggerProvider. It keeps two DaggerProvider fields, onlineOffersRepositoryProvider and bonusRepositoryProvider, and takes the same type in both its constructor and its static create method. Its class comment says it stores the providers without calling them, so neither repository is fetched until get() runs. Switching the provider type must not change that. Only the declared types change. Field assignments, the create body and the get logic stay as they are. The sibling factories have the same problem: SendOnboardingShopsUseCaseImpl_Factory with four providers, the online FetchOnlineOffer, FetchShopUrl, FetchOnlineBlocksByCategory and FetchOnlineCategories factories, and RemoteDataSourceModule_ProvideProgressInterceptorFactory, which imports provider.DaggerProvider instead.

I'll replace the import with javax.inject.Provider across all of them. I won't add an adapter around DaggerProvider, because an adapter would keep two contracts alive. The types stay raw, as they are now, so the change is a pure type swap. Any caller that passes a DaggerProvider into create or the constructors still needs checking, because it won't compile unless that type also implements javax.inject.Provider. Callers that use these factories as DaggerProvider need the same check. A test should build each factory from javax.inject.Provider stubs. It should check that no stub is called at construction time and that get() calls each stub.